The app writes a steady stream of diagnostic log lines from everyday screens and helpers: download events on the program detail list, every event sent through the event bus, the bottom player showing and hiding, web page URLs as they load, and upload results and scores on the dubbing screen. This output clutters the log and exposes details such as full event contents and page URLs that nobody needs to read there. These call sites should stop producing log output, and the screens they sit in should behave exactly as they do now.

Today the program detail fragment logs through Logger2 from its DownloadEvent subscriber. It logs the JSON of every incoming event, a line when a download succeeds and the row is marked downloaded, the adapter position it is about to redraw with notifyItemChanged, the fail reason when code 4 arrives with event.code equal to 0, and an info line in startNormalGo with the list size. Other places log the same way: EventBusUtil.post, the collect fragment, the dubbing presenter's OSS upload callbacks and score summary, BottomPlayerFragment's show, hide and title paths, and AgentWebActivity's URL handling. All of these go through one shared logger, so the noise comes from every screen at once.

I don't want to delete the calls one by one. They sit inside branches with careful comments about header offsets and repeated success events, and stripping them out risks touching that logic. Turning off the shared Logger2 is not right either, because other callers may still need it. So I route these call sites to a separate logger, MutedLog, that probably produces no output and offers the same surface: debug, info and error, with one or two arguments, and an INSTANCE that Java callers such as BottomPlayerFragment can reach. Each call site then changes only its import and its receiver. Messages, arguments and control flow stay as they are.

One limitation to keep in mind is that arguments are still evaluated before the call, so JSON.toJSON(event) in the subscriber and in EventBusUtil.post still builds its string even though nothing prints it. The output goes away, but that work remains. The error-level calls in the OSS failure path also go quiet. That path still calls printStackTrace on the client exception, so that trace still reaches the log. I need to make sure that every file importing Logger2 for these calls switches both its import and its usages. A leftover usage would not compile against the new import, and a leftover import would only sit unused, since the switched usages already call MutedLog.

A test should confirm that a DownloadEvent with code 4 and event.code 0, or a success event for a row not yet marked downloaded, produces no log output. It should also pin down what must not change: the row becomes downloaded and stops downloading, and notifyItemChanged receives index plus headerLayoutCount. The bottom player should still show and hide under the same conditions, and EventBusUtil.post should still deliver the event.